The view binding classes for the PAN application details, Aadhar details and sell-gold screens, plus the SellGoldActivity view binder, look up their views through R.ViewIds. The standard Android resource class exposes view IDs under R.id. Every lookup should use the standard R.id constants so these classes resolve against the generated resources like any other code in the project. This matters because the bindings are what inflate and wire these screens. Behaviour, lookup order, view types and the missing-view reporting should all stay exactly as they are.

In the PAN application details binding, the bind path uses a labelled block named missingId. Before each lookup it assigns the view ID to the local id, then calls rootView.findViewById(id). If the result is null it breaks out, leaving id set to the first missing view's ID. The sequence starts with btBack, btFront and btSend. It ends with webDetails, the last required view, and the code after it only runs once that view is found. Every ID in the block currently comes from R.ViewIds: the et*, li*, tx* and spinner IDs, and also frame_layout_back and frame_layout_front.

The underlying problem is the namespace. Android puts view IDs in the nested class R.id, and the rest of an app refers to them that way. The sibling bindings visibly follow the same R.ViewIds pattern: the Aadhar details binding, the sell-gold binding, and the Butterknife-style SellGoldActivity_ViewBinding, which passes the IDs to Utils.findRequiredViewAsType and Utils.castView. Whether some R.ViewIds class is actually defined anywhere still needs a look, but if these classes are meant to resolve against the same R as everything else, the IDs should come from R.id.

One alternative would be to add or keep an R.ViewIds alias that forwards to R.id. That leaves a second name for the same constants, and a second name can drift from the first. The cleaner fix is to point each reference straight at R.id. It is a pure rename of the qualifier, with the same member names kept exactly. Those names include frame_layout_back and frame_layout_front, whose fields are named frameLayoutBack and frameLayoutFront. They also include the odd spelling txMiddletName, which must be kept as is because it has to match the layout's ID.

Nothing else in the method changes. The lookup order stays the same, so the view named in a missing-view error is still the earliest one missing. The declared types stay the same too: AppCompatButton for btSend, Button for txChangeBack and txChangeFront, WebView for webDetails. The existing comments about ClassCastException when a layout declares a different type still hold, because the cast happens on assignment regardless of where the ID constant comes from. I also leave the class name ActPanAaplicationDetailsBinding alone. It is unclear but unrelated to this change.

The same edit has to be applied across every binding that references R.ViewIds. That covers ActAadharDetailsBinding, ActSellGoldBinding and SellGoldActivity_ViewBinding, including the paired findRequiredView and castView calls for btSend. It also covers the other files in the set, which I still need to check. Afterwards I should search the project for any remaining R.ViewIds use so nothing is left pointing at the old name. I also need to confirm that each of these IDs exists in the corresponding layouts under R.id.

For tests, the main check is that the module compiles with all R.id references resolving. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and bind it, and assert that every field is non-null. For the PAN binding, a test with a layout missing one view should confirm that the error still names the earliest missing ID in field order. For example, if btBack and webDetails are both absent, the error should name btBack. For SellGoldActivity_ViewBinding, a test should confirm that tapping btSend still reaches target.btSend() through the debouncing listener.